The free-recharge page in FreeFragment has three problems. After a user logs in and comes back to the page, the main content area stays hidden. The ad polling keeps firing every few seconds after the fragment's view is gone, which sends server requests for a screen nobody can see. And when the ad reply has no rows at all, the reply handler fails and the grid is not left cleanly empty. After the fix, logged-in users should see the content, polling should stop with the view, and a reply without rows should just give an empty grid.

In the login branch of the view setup, FreeFragment hides noLoginLl and shows ll_top_ad when BaseApplication.getUser_2() is non-null. It never makes rl_content visible, so a user who logs in and comes back still sees nothing there. The fix is to set cotentRl visible in that same branch. The doc comment says login state is re-read each time the page returns, so a pause and resume after logging in should be enough to reveal it.

getTimerAd creates a local Handler and posts a Runnable. After the second run the Runnable reposts itself every 3000 ms, and nothing ever cancels it. I considered holding a reference to the Runnable and removing only that. Making the handler a field and calling removeCallbacksAndMessages(null) in onDestroyView is simpler, and it also catches the immediate second post during the first run. It belongs in onDestroyView, not onDestroy, because the polling updates the view. One thing I still need to check is whether getTimerAd can be skipped on some path before onDestroyView runs. If it can, the field would be null there and the call would need a guard.

In the ad reply handler, the loop over userR.getRows() runs with no null check, while the line right after it already checks for null before picking adBean. So a reply with no rows field probably throws before the grid adapter gets refreshed. I will put the same null check around the loop. adList is cleared before the loop, so the grid ends up empty.

For tests, I will host the fragment in a plain FragmentActivity through Robolectric. The first test checks that rl_content is GONE before login and VISIBLE after login plus pause and resume. Then it destroys the controller, records the pool's task count, advances 3000 ms, and asserts that no new request was sent. The second test swaps the test server for a bare HttpServer on the configured port that returns only a result and a tip with no rows, and asserts that the grid adapter's count is 0.